The shared native ad that is cached for reuse across screens is read from `com.facebook.appevents.p_2.f`. That name is opaque, and it sits in an unrelated package, so nobody can tell what it holds. Every activity that shows the cached native ad should read it from a clearly named, app-owned holder, and the way each screen shows or requests ads should stay the same.

Today `setupContent` in `PermissionActiveActivity` gates on the `native_popup_permission` remote-config flag. When `p_2.f` is null, it requests an ad only if the device has a network connection and `j_2.f(this).c()` is true. Otherwise it inflates a fresh `NativeAdView`, clears `binding.nativeAds`, adds the view and binds `p_2.f` through `b_2.j().t`. The same pattern appears in `WorldClockActivity`, `JalbeVelActivity`, `TemperatureConvertActivity`, the speed, mass and result screens, and probably others. They all reach into `com.facebook.appevents` for a field that really belongs to our ad handling. I want one readable home for it, `AdCache.sharedNativeAd` in an `ads` package, and every reader switched to it.

This is a pure rename of the access path. The null checks, network gating and view replacement stay exactly as they are, and I update the comments that name the field. The writer of the cached ad (probably the load callback) also has to set the new field. Otherwise these screens will always see null and keep requesting ads, and I still need to check that. A test should pin down two cases. With the cache filled, the ad is bound without any request. With it null and offline, no request is made.